Lazy dependency handles across the app are built through an opaque helper, `ha.h_2.N`, whose name says nothing about what it returns or how it treats thread-safety modes. Call sites, including the view-model factory in RouteIcons, should instead use the standard Kotlin lazy factory. That makes the SYNCHRONIZED intent obvious to readers and removes the dependency on the unclear helper.

In RouteIcons, the branch that builds a view model passes two lazies, each wrapping a ScopedDependency for scope index 0 or 1. Both come from `ha.h_2.N` with `LazyThreadSafetyMode.SYNCHRONIZED`, which is assigned to `mode` in the first call and reused in the second. The same helper appears in ForecastModel, SettingsViewModel, FaceModelsComponent, AppModuleFunction and others. ComponentFactory even uses a separate `Lazies.create` with its own `LazyMode` enum. I'm switching all of them to `LazyKt.lazy(mode, initializer)`, the stdlib entry point that takes the mode and a function, so nobody has to guess what `N` does.

Here that only means importing `kotlin.LazyKt` and replacing the two calls. The inline assignment of `mode` stays, and so does the argument order. ImageEnhanceViewModel reads a raw `.w` field on a lazy, and that should become `getValue()`, because the stdlib Lazy offers no such field. It is also worth a look for any other direct field reads of this kind. A test should check that each dependency is resolved once, on first access, not when the lazy is built.